Keyword completion handles FIND FIRST correctly: it knows a table or buffer name comes next and offers schema suggestions. After FOR EACH it does not. The searcher doesn't recognise the record name position, so no table names are proposed. FOR EACH is one of the most common ways to read records, so completion there should behave the same as for FIND.

GrammarBuilder maps certain grammar rule paths to special completion kinds through KNOWN_RULES. A record_name reached from find_statement is mapped to SpecialRules.RULE_FILN, which is why FIND FIRST yields a SCHEMA result. FOR EACH probably reaches its record through block_statement, and that path has no entry. So the record name there is not treated as a table name. I could map record_name globally to RULE_FILN. But the map already deliberately scopes it with the "parent>child" form for find_statement, probably because record_name appears in places where a table isn't the right suggestion. So I'll add a scoped "block_statement>record_name" entry instead. I still need to check that block_statement is really the parent rule used for FOR EACH in the grammar.

The map grows to nine pairs. Map.of has overloads only up to ten key/value pairs, so I must check the count and switch to Map.ofEntries if it goes over. In KeywordSearcherTest I'll add a { "FOR", "EACH" } input expecting "[SCHEMA] []", matching the FIND FIRST case. The existing answers should stay as they are, which confirms nothing else regresses.